The certificate screens' refresh and click listeners each cast the activity's presenter to CertificateListPresenter before requesting the certificate list. This works only while the injected type happens to match, and a mismatch surfaces as a runtime crash instead of a compile error. The listeners should call the presenter directly.

Right now CertificateHomeRefreshListener.onRefresh casts activity.presenter to CertificateListPresenter and then calls requestCertificateList with activity.request. CertificateHomeClickListener and CertificateListRefreshListener do the same cast. The injector's doc comment even warns that the click listener's cast and the supplied presenter "must stay matched". That is a coupling the compiler never checks. The root cause is probably that the activity's presenter field is declared with a broader type than the presenter actually injected. I prefer typing the field as the concrete presenter so every call site compiles against requestCertificateList directly. Adding more casts, or an instanceof guard that silently skips the request, would only hide the problem.

Each listener then drops its CertificateListPresenter import and calls activity.presenter.requestCertificateList(activity.request). The comments that mention the cast need rewording too. Behaviour stays the same: the page reset to 1 in the list listener's onRefresh and the increment in onLoadMore are untouched. The activity field declarations still need a look to make sure they now carry the concrete type. A test should pin down that refresh and click each call requestCertificateList once, with the activity's shared request.